The game room's timeline lists only chat messages. The bet feed's entries, meaning each member's bets with their picks and amounts, never appear in it. Members should see those bet entries in the room timeline, after the chat messages and ordered oldest first, so they can follow what others are betting.

Today rebuildFeed takes chatMessages, keeps the ChatMessage instances, sorts them by id and writes that list as the room state's "timeline". Whatever the bet feed has loaded into feedItems is ignored, so the room's list can never render a bet entry. My plan is to map each GameFeedItem in feedItems to a FeedItem wrapper. Its key is "feed-" plus the item's id, which keeps it from colliding with message keys. Its time is the createdAt parsed by ItemStatusUtils.parseDateMillis. I sort these by that time and append them after the messages. I am not interleaving the two lists by time, because chat messages are ordered by id and not by a timestamp, so any merge would mix two different sort keys.

One edge case is a createdAt that does not parse. I fall back to 0L for it, which puts that entry first among the feed items instead of dropping it. The renderer also has to handle FeedItem, showing the nickname over the detail, and the list has to pick up ItemStatus items from the timeline. Both of those probably belong in other files. A test should check that messages come before feed items, that feed items are in ascending order by createdAt, and that an item with an unparseable date still appears.